Several helpers for the stock detail screen live outside the fragment. They store queue data and funds-distribution data, reset option styling, and relabel the K-line tab. Right now they are written against the wrong fragment and the wrong fields, and they cannot reach the state they need, so the module does not build. The fragment also attaches its option click handler to the wrong view and writes the K-line period title to the wrong one. The stock detail screen should build again, with each piece of data, label and click landing on the right view. There must also be a way to fetch a stock's warn id from its details.

Today `StockDetailFragment` keeps its working state private: `symbol`, `market`, `securityType`, `greyFlag`, `stockDetails`, `wdList`, `queueList`, `fundsDistData`, `queueView`, `fundsDistView` and `handler`. The helpers that were split out into their own files need exactly these fields. `queueDataUpdate` stores the queue result and pushes it to the queue view. `FundsDistUpdate` stores funds-distribution data and reads `symbol`. `ResetOptionLambda` clears `optionId` on the stock details. None of them can see private members. They also take `TradeFragment3` and use names like `queueData`, `marketStatus` and `market.tagView`, which are not the fields these flows are about. In `FundsDistUpdate`, for example, the funds data goes into `marketStatus` even though its own comment talks about the view and the stored value sharing one object.

The simplest fix is to widen these fields to `internal`. The helpers are in the same module, so they can read and write them directly. I could add getters and setters or pass the values in, but the helpers already read `fragment.symbol`, `fragment.isShow` and similar fields, and the fragment already exposes `type`, `panKouView` and `flipperAdapter` the same way. Staying with that convention keeps the change small. I will then point the helpers at `StockDetailFragment`: `queueList` for queue data, `fundsDistData` for funds data, `stockDetails` directly in the reset, and `getMContext()` where a context is needed instead of `type`. I will also add an internal `stockList` field, since another helper probably expects the fragment to hold a list of `StockBaseBean`. I still need to confirm which caller fills it.

Two binding references inside the fragment are wrong. The option click listener is set on `optionButton`, but the tappable area for the option action is `layoutRight`. The K-line period label in the companion is written through `getBindView().queueList.getTitleView(position)`. That title belongs to `tabLayout`, which matches what `PeriodSelectListener` does with `tabLayout.getTitleView(klinePosition)`. Both need to point at the right views. Otherwise the build breaks, or a tap or label goes somewhere the user cannot see it.

No endpoint returns the warn id on its own, so I will add a top-level suspend function that calls `getQuotaDetail` through `ApiClientFactory` and returns an `HttpResult<String>`. It copies the code and message and takes `data?.warnId` as the data. Any throwable is caught and converted with `HttpException.build(context, e)`, which probably yields an `HttpResult` with an error code and null data, so the caller always gets a result and never an exception. I need to check that the return type lines up so the try expression type-checks. The signature has an unused `Nothing?` parameter that callers pass as null, and it is documented as such. The API client is built from `fragment.requireContext()`. If the fragment is detached, that call throws inside the try and comes back as an error result rather than a crash.

Edge cases: `queueDataUpdate` must still store the data even when the queue view has no parent, and push it only when `queueView?.parent` is non-null. The option reset must still apply its styling and message when `stockDetails` is null. The warn-id call must return null data, not throw, when the details come back without data.

Tests should pin down these behaviours. A queue update with no attached view still leaves `queueList` set. A funds-distribution update leaves `fundsDistData` and the view holding the same object. An option reset sets `optionId` to "0" when details exist. Choosing a K-line period changes the last tab's title to the period plus the unit string. The warn-id fetch maps a failing call to an error result with null data. The other edited files in this set, which move `tabLayout` to `commonTabLayout`, pass null to the adapters and rename the dp helper, should be compiled along with this to confirm the whole module builds.